The permission-gated tab class refers to the support library's tab API through opaque short names: it extends TabLayout.f and calls c() and e(). That makes the tab-selection and permission logic hard to read, and it does not match the real support library API that the rest of the home tab code is moving to. Move it onto the real tab type and methods, with the same selection behaviour.

Right now PermissionTab extends TabLayout.f. It reads its index with c() and selects with e(), and it overrides e() so that tabs 1 to 3 are held back until a permission check returns. The granted callback only calls super.e() if the tab's index still equals the static pendingTabIndex. Otherwise it logs that the user has already switched tabs. Any other index falls straight through to super.e(). The short names are unclear, and the related pieces are being moved to the real names: MainTabLayout will override createTabFromPool and releaseFromTabPool over Pools.SynchronizedPool, and TabItem will hold TabLayout.Tab. So this class has to follow, or its type will no longer line up with what the pool produces.

The mapping is one-to-one. f becomes Tab, c() becomes getPosition(), and the override of e() becomes an override of select() that calls super.select(). I'm keeping the logic exactly as it is, including the pendingTabIndex check that stops a late permission result from selecting a stale tab, and the log text.

A test should check three things. Tab 0 and any tab above 3 select at once. Tabs 1 to 3 select only after the permission is granted. A grant that arrives after the user has picked another tab does not change the selection.